RecentToolStats no longer compiles against the current tool-config code. The ToolConfigManager it imports from the toolconfig package, and its getToolConfig lookup, no longer match what the project provides. Recent-tool usage recording should build and behave as before, against the current config API.

Today recordToolUse checks the "setting_recent_navi_setting" preference and logs the tool id. It then fetches a ToolConfigData through ToolConfigManager.getInstance().getToolConfig(toolId). Only when that config is non-null, and the id is not empty, does it post an UpdateToolUsageTask on ThreadManager. The manager has probably moved to the tool.config package, and its lookup is now findToolConfig. This matches the other renames going on across the project, such as obtain becoming getInstance and getFeedInfo becoming getInfo.

The fix is to update the import and the call site and nothing more. Adding a local wrapper or alias would only hide the drift. I assume findToolConfig still returns null for unknown ids, so the null guard keeps skipping the usage update. I still need to confirm that against the new manager. The preference check, logging and posting stay untouched. Other callers of the old package probably need the same update. A test should pin down two things. A known toolId with the setting on posts one update. An unknown id, or the setting off, posts nothing.